In the multi-window layout, swipe handling passes the gesture direction to the page-switching logic as bare 0 and 1. It is hard to tell which number means "go to the previous window" and which means "go to the next", which makes the code error-prone to change. The direction should read clearly at both the gesture and the switching code, with no change in behaviour.

Right now the fling handler computes the horizontal distance `x = e2.getX() - e1.getX()`. It calls `doResult(0, view)` when `x > 20` and `doResult(1, view)` when `x < -20`. Inside `doResult`, `action == 0` switches to the window with id one lower, unless the current id is 0. `action == 1` switches to the window with id one higher, guarded by `count - 1` and `mPlayers.length - 1`. The only clue that 0 means a rightward swipe and 1 a leftward one is the `x > 20` and `x < -20` checks in the fling handler, since the comments on the branches only say previous and next window. I want the call sites and the comparisons to say which way the finger moved.

I'll use the `RIGHT` and `LEFT` direction constants so the gesture side and the switching side share one vocabulary. I still need to confirm that they resolve in this class to two distinct values. The exact numbers don't matter as long as sender and receiver agree. I also need to check for other callers of `doResult` that still pass literal 0 or 1. They would silently stop matching if the values differ. The thresholds, bounds and window-switching bodies stay as they are. A test should pin this down: a fling with dx above 20 moves to id − 1 and does nothing on window 0. A fling below −20 moves to id + 1 and stops at the last window.